The settings screen does not reliably pick up profile changes after the user signs in or registers. When they return from the login or registration screen, the settings still show the old, signed-out state until the screen is rebuilt some other way. The screen should fetch the profile again each time one of those screens closes. The settings actions should also be able to build the feedback mail and reach the screen's view models and navigation. That way every row behaves correctly and the screen's rows, buttons and switches can be tested.

The settings fragment is the host for the button and switch action handlers. Those handlers need the fragment's MainViewModel, its SettingsViewModel and its nav controller. Today all three are private, so the handlers cannot get at them from outside the fragment. The file also imports three aliases, e_2, r_2 and t_2, from packages whose meaning is unclear. I bind them to real types: StartActivityForResult, SharedPreferences and NotificationManagerCompat.from. I keep the short names so the code that uses them does not have to change. I drop private from the two view models and the nav controller so the handlers can reach them.

The login and register screens are separate activities. Coming back from either one changes the profile, so I register two launchers with registerForActivityResult. Both run a profile refetch when the launched screen returns. Launchers have to be registered while the fragment is being created, so they are property initializers and are not set up lazily in a click handler. They ignore the result code, so a cancelled sign-in also triggers a refetch. That costs one extra request and keeps the profile correct. The refetch goes through settingsViewModel.viewModelScope and settingsViewModel.profileRepository. I still need to check that the repository is reachable on SettingsViewModel. MainViewModel also gains a refreshProfile, but the settings screen reads its own view model. I also need to check whether both view models observe the same profile source. The fragment holds the helper that writes feedback mails, so the report-bug action can build the mail's subject and details from it.

A Robolectric test should open the settings with a signed-in account. It should check which rows appear and that a button navigates to its screen, such as the units screen. It should also check that a switch either saves its value or routes to the PIN screen.